When a book is opened, the open-book event carries no attribution context: there is no way to say which referrer, source, entry point or section it came from. We need that context on the event so downstream analytics can see where book opens originate. Java callers must keep working without passing every argument.

OpenBookEvent is a Kotlin data class with one primary constructor. Its optional fields are defaulted, mostly to empty strings, while entityPosition and sourceModuleDetails default to null. Nothing on it records how the user got to the book. So I will append six nullable String fields that default to "": referrerName, referrerSection, sourceName, sourceId, entryPoint and sourceSubtitle. Defaulting to "" follows the convention the KDoc describes, and entityPosition stays null-defaulted as before. I put them at the end so existing positional arguments are not shifted.

Java call sites probably construct this event. Kotlin default arguments do not reach Java, so a Java caller would have to pass every field. Adding @JvmOverloads on the constructor generates the telescoping overloads, so current Java callers still compile. One catch: those overloads only let you drop trailing arguments. A Java caller who wants entryPoint still has to pass everything before it. Any code that destructures the class by position is unaffected, because the new components come last.

The producers that should fill in these values, and whatever consumer turns the event into analytics, still need a look. A test should pin down two things. The short constructor must leave all six new fields as "" and entityPosition as null. Explicitly passed values must come through unchanged.